Several operations on BitVectorInt give wrong results. Building a vector from a list of parts keeps only the last part, because the running sum is cut down to a single part's width. The AND-reduction always yields one and the OR-reduction always yields zero, whatever the bits are. gte and lte only count equality when the string flag matches, so numerically equal values can compare as not equal. Assigning a bit slice ORs the new bits in at the wrong position. All of these should follow ordinary bit-vector semantics.

The constructor that joins parts shifts the accumulated result left by elementSize, then adds the next part with plus(part, part.nofBits()). That truncates the sum to one element's width, so every earlier part is thrown away. The width should instead be the bits taken so far plus one element, nofBits + elementSize, which matches the width already used in the shiftLeft just before. Parts still have to be exactly elementSize wide, so I am rewording the comment to say that.

The reductions already fold testBit over every bit into the local boolean number, but they then ignore it and return the constants BIT_ONE and BIT_ZERO. Returning number ? BIT_ONE : BIT_ZERO fixes both. nband and nbor probably build on these and need a check. gte and lte call equals, which the comment says also requires the same string flag. Since gt and lt compare by value, switching to eq makes the comparisons consistent, and I am updating the comment.

In the slice setter, the mask is applied and bs is then shifted by size - end - 1. That offset does not seem to line up with where the cleared region starts. max probably marks the low end of the slice that the mask clears, so I shift by max. I need to confirm how max is computed above.

Tests should cover concatenating three parts such as 0x12, 0x34 and 0x56, band and bor on mixed, all-ones and all-zero vectors, gte and lte on equal values whose string flags differ, and setting a slice at a nonzero offset.